The payment activity has accumulated some sloppy naming and leftover noise that makes it harder to read and maintain. The SMS send broadcast action is misspelled ("SMS_SEND_ACTIOIN"), both in the field name and in the action string itself. The method that starts in-app billing setup is misnamed `IABOnStar`. View lookups still carry explicit casts that are no longer needed. Registering the receiver goes through a throwaway local variable. Please clean these up so the code reads correctly, without changing how payments, SMS confirmation or the progress bar behave. Do the same kind of cleanup in the sibling activities.

Today the activity registers `MyServiceReceiver` for an IntentFilter. It builds that filter from the field `SMS_SEND_ACTIOIN` through a local variable, `mFilter01`, that it never uses again. Later, the confirm dialog's "Ok" handler builds the outgoing `Intent` from the same field and wraps it in a broadcast `PendingIntent`. After `putItemList()` loops over the items, it calls `IABOnStar()`, which pulls `ContextConfigure.GOOGLE_IAB_KEY` and sets up the billing helper. The view lookups for the webview and for progressBar2 cast the result of `findViewById`. None of this is broken. It is just misspelled or noisy.

The main thing to get right is the action string. I'm renaming the field to `SMS_SEND_ACTION` and fixing its value to "SMS_SEND_ACTION" as well. That only stays consistent because both the filter registration and the outgoing `Intent` read the same field. The receiver and the sender change together, so delivery keeps matching. I should search the project for the literal old string, in case a manifest entry or another class still uses the misspelled value. If one does, it needs updating too, or it will silently stop matching. Renaming `IABOnStar` to `IABOnStart` is a private method change with a single call site in `putItemList`. I'll inline the filter straight into `registerReceiver` instead of keeping a named local, since that local exists for nothing.

Dropping the casts relies on `findViewById` being generic, which it is from API 26 onward. It works only if the project compiles against at least that level, so I should confirm the compile SDK before removing them. The assignment targets, `mWebView` and `pb`, are already typed, so inference picks the right type. I'm leaving the rest of the `onProgressChanged` logic alone.

The sibling activities get the same treatment. That means removing casts in the login and user-center screens, and deleting a no-op if/else in login that calls `ResourceUtil.getId` on both branches and discards the result. I'm also renaming `values1` and `error1` in the invite callbacks, and `b2` to `alertJs`. A test should pin down that a broadcast sent with the action used by the dialog still reaches the registered `MyServiceReceiver`, and that billing setup still runs after the item list is populated.